Several screens, including the About screen, set up the status bar through a call with an unclear short name, `a.i(this)`. Nobody can tell what it does. The status bar setup should use the status bar library's named API, so readers can see the intent and it is easier to maintain.

Right now `AboutActivity.initialize` calls `super.initialize`, then `a.i(this)` through an import of `g.i.a.a`, and then wires the back button on the `about_header` `HeaderBar`. The same cryptic call appears in many activities and fragments, sometimes next to `a.m(this, 0, null)` or `a.g(this, color, 1)`. Those probably correspond to `StatusBarUtil.setLightMode`, `setTranslucentForImageView` and `setColor` in the jaeger status bar library. Before relying on that mapping I still need to check it against the library, so the status bar behaves exactly as before.

This file already imports the helper, so here I swap the import for `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` instead of fully qualifying the call. The back wiring and the null-view caveat stay as they are. The same rename has to happen at every other call site, along with the similarly unclear coroutine, Anko and refresh-layout names nearby. A test should confirm that the About screen still shows dark status bar icons and that the header's back action still finishes the activity.